The index-buffer growth path in NamedShapeIndexBuffer is hard to follow. It uses single-letter locals for the shape count, the vertex count and the byte size, and a bare numeric GL usage hint. The same kind of opaque naming shows up elsewhere, for example in the framebuffer status check. The code should read clearly on its own, so anyone debugging buffer growth can see what each value means, and runtime behaviour must stay exactly the same.

When the buffer cannot hold the requested size, the growth branch doubles the size and rounds it up to a multiple of field_27333. It then divides by field_27333 to get how many shapes fit, and multiplies by field_27332 to get the vertex count. It picks the index type from that vertex count, then rounds the requested size times the index type's byte width up to a multiple of 4. It allocates that many bytes with usage 35048 and maps the same range. The locals are named i, j and k, so the reader has to rebuild all of that. I'm renaming them to shapeCount, vertexCount and byteSize, and replacing 35048 with GL45.GL_DYNAMIC_DRAW, which is the same value. I'm leaving the mapping access flags at 42 because that is a bitfield, not a single constant. I still need to confirm that GL45 is imported in this file.

This is a pure rename. The allocation size, the EBO attachment before mapping, and the null-map path that keeps the old limit should all behave as before, so existing behaviour tests should pass unchanged. In the framebuffer mixin, the status local gets the same treatment, and the "Crashed with" message text stays identical.